Any caller of the Base64 decoding helper has to guard against IllegalArgumentException on input that is not Base64. Only the authorization path does that today. Malformed text should decode to an empty string, so that no caller can fail, and authorization should still return 255 for a bad token.

Right now decode64 hands the trimmed text straight to Base64.getDecoder().decode. On characters that are not Base64 it throws IllegalArgumentException. decodeAuthorization wraps its whole body in a try/catch just to swallow that case and fall through to return 255. Any other caller of decode64 would have to repeat the guard or risk an uncaught exception. I'd rather the helper itself absorb the bad input and return "". That leaves decodeAuthorization as a plain sequence: decode, find the colon, look up the user.

An empty string has no colon, so indexOf gives -1, the 0 < colon check fails, and 255 comes back as before. Blank or colon-first credentials behave as before too. The server test should pin this down: send a non-Base64 token such as "@@@@@@" through the login request, expect the 255 reply, and check that a later read is still refused.